The recent-chat tests cover conversations, group-chat settings and deleting a conversation. They do not cover run invitations. When one runner sends another an invitation to run, the recipient's invitation list should show it with the inviter's name, as "“阿乙”想约你一起跑步，约不？". Tapping the button on that row should open the inviter's profile in invitation mode. If this behaviour breaks, the tests should catch it.

The test already uses a `chat` backend with `Login` and `sendMessage`, and it already makes accounts through `oldAccount`. My plan is to create two accounts, log in as 阿乙, and send 阿甲 a "yue@<id>@helloRunner" message. Then I log in as 阿甲 and set up `Message2Activity`. Its rows live in a `ListView` (`R.id.listview`). I will measure and lay that list out by hand so `getChildAt(0)` returns a real child view. I prefer this to calling `getAdapter().getView`, because the row's click handler and its title are probably bound when the row is laid out. The inviter's name most likely comes back from the backend asynchronously, so I wait on the title with `waitFor` instead of asserting it right away.

The check should fix the exact title text, including its Chinese quotation marks. It should also check the started intent: `otherId` must equal 阿乙's ID and `type` must equal `XiangqingActivity.YUE`. I put this block before the existing step that deletes a conversation and reuse the `opened` variable. I use fresh phone numbers so these accounts cannot clash with the ones made earlier in the test.